Across the trackboard status filters and fragments, the methods that return a localized string keep it in locals named `string` or `str`, so nothing says what the value is for. The wanted outcome is names that state the value's role, such as label, default text or empty message. This is a readability cleanup only, and behaviour must not change.

In InfectionFilter, getDefaultText and getLabel each fetch a resource through context.getString, run it through Intrinsics.checkNotNullExpressionValue and return it. In both, the local is called `string`, which says nothing the type doesn't already say. In this file I name the local in getDefaultText `text` and the one in getLabel `label`. I use the same names in the sibling filters FyiFilter, DueTasksFilter and the status indicators, so the whole set reads alike. The fragments' getEmptyMessage methods get `message`. The odd numbered cache fields, viewCache9 and viewCache10, become plain viewCache.

I leave the message strings passed to checkNotNullExpressionValue untouched, because they describe the source expression and not the variable. Changing them would alter the exception text for no gain. No logic, resource id or null check changes. So a test only needs to pin down that getDefaultText and getLabel still return the infection_emdash and infection_description strings for a given context.